Marking items as read in the read-history lookup can leave resources hanging when a lookup fails partway through. A cursor may stay open and the database transaction may never be ended. Any error in the loop should still close the cursor and end the transaction before the database is closed.

Right now the loop runs a query per item and calls cursor.moveToNext() to decide whether the key is present, then closes the cursor on the next line. If moveToNext throws, close is skipped and the cursor leaks. The transaction has the same kind of gap. setTransactionSuccessful and endTransaction sit at the end of the try block. When a lookup throws, control jumps to the empty catch, then to the finally block, which only calls closeDatabase(db). The transaction is left open, and the database probably gets closed with a transaction still active. I'll wrap the moveToNext call in a try/finally so the cursor always closes, and move endTransaction into the outer finally.

Keeping setTransactionSuccessful inside the try is deliberate. It only runs when every lookup succeeds. I'll guard endTransaction with db != null and db.inTransaction(), because db could be null, or the failure could happen before beginTransaction. The comment should now say that only the success line is skipped. Per the existing comment, items updated before the failure still keep their flags, so that part doesn't change. A test should make a lookup throw partway through. It should then check that the cursor was closed, that endTransaction ran before closeDatabase, and that the transaction was not marked successful.